NetcViewModel calls `a(...)` on the `Single` returned by `fetchNetcOptions()` and on the `CompositeDisposable`. These are not the public RxJava methods, so the class does not compile or work against the RxJava API. It should subscribe to the request and keep its disposable using the standard calls.

When NETC options are fetched, the view model takes the `Single<APBCommonRestResponse<NetcModel.DataModel>>` from `netcRepository` and passes an anonymous `SingleObserver` to a method named `a`. Inside `onSubscribe` it also hands the `Disposable` to `mCompositeDisposable.a(...)`. The purpose of `a` is unclear, and it is not part of the public API of `Single` or `CompositeDisposable`. So the request is not subscribed in a way that compiles, and the disposable is not tracked for cleanup. The public equivalents are `Single.subscribe(SingleObserver)` and `CompositeDisposable.add(Disposable)`. I'll call those directly instead of wrapping them or switching to lambda-based subscribe, which keeps the observer's `onSuccess`, `onError` and `onSubscribe` logic as it is.

The same `a(...)` pattern probably appears in other classes that use RxJava, and those need the same look. A test should stub the repository's `Single`, check that `onSuccess` is reached, and check that the disposable is added to `mCompositeDisposable` so it can be cleared later.